In the doctor chat screen, sending a second text before the first one's reply arrives mixes up state. Today the reply to the first text can end up updating the second message, or the first never leaves its pending state. Its server id and stored record are then wrong. Also, if the gallery picker returns an image URI whose query yields no row, the app crashes when it should just do nothing. Each outgoing message should take its own reply and its own failure, and an empty pick should send nothing and show nothing new.

The fragment keeps a single field, sendMessageContent, that holds the message being sent. The text, image and voice send paths each overwrite it, and the success and failure callbacks read it back later. So when a user types a second line before the first request answers, the field already points at the second message. The first reply then gets applied to the wrong object. The earlier message stays pending, or it gets the second message's id and database row. sendFail() has the same fault. It marks whatever the field holds as failed.

I want each send to capture its own message. I'll make sendMessageContent a final local in each send method so the anonymous callbacks close over it, and pass it into sendFail. The alternative is a map from time to message, or a queue of in-flight messages. That adds bookkeeping the closure gives for free. With the local in place the field goes away. In the image and voice upload paths, a failed parse of the upload response currently leaves url null and carries on. I'll fail that message and return instead. For the gallery result, query can return null, or a cursor whose moveToFirst is false. In both cases I close what exists and return, without creating a message.

The test sends two texts. Between them it advances the clock by a few milliseconds so the two messages get distinct times, since rows are looked up by time. It checks that the second request carries the second text. Once the first message reaches state 1, it checks that the server's record at index 1 holds the first text. The first message must carry that server id, and the database row for doctor 1 at the first message's time must hold the same id. For the picker, I install the media provider with no row, return a result, and assert that the number of shown lines is unchanged.